The tutorial event type in the tutorial package is named TutorialEvent2. That name says nothing about what it is, and it sits awkwardly beside TutorialEvent. I want the tutorial types renamed so their roles are clear, with every caller updated, including the war-base unassign listener.

Right now BaseUnassignListener notifies window.listener.onAssign with Status.UNASSIGNED. It then builds a tutorial event through EventFactory.create using TutorialEvent2.WAR_BASE_ASSIGNED, puts TYPE and ENTITY into the params, and posts it on the EventBus. The enum of things that happen in the game is what tutorials react to, but its name is a numbered sibling of TutorialEvent. Elsewhere TutorialEvent is used for flags checked through TutorialHelper.isFlagSet. I'm splitting these by meaning: the event enum becomes TutorialEventType and the flags become TutorialFlag.

This file only needs the import and the one constant reference swapped. The behaviour stays the same: same constant name, same params, same posting order after onAssign. The rest of the rename has to land together. That covers BaseAssignListener, the outcome window, the attack sound listener, and the tutorials whose overridden methods are being renamed, plus any other users still to be found, or the build breaks. I don't need a new behavioural test. Compiling the project and running the existing tutorial tests should confirm that unassigning a base still posts WAR_BASE_ASSIGNED with UNASSIGNED as its TYPE.